The shared click listener for sheets and dialogs has fallen out of step with the classes it drives. It calls hooks, accessors and parameter names that those classes no longer use for these actions, some under unclear short names such as i0 and e. As a result, these buttons break or act on the wrong thing: the instruction dialog's secondary button, breadcrumb taps, the document sheet's "details" action, the settings school picker and the attachment option. Each action should do what its button says, through each class's current public API, so the listener builds and keeps working as those classes change.

SheetClickListener switches on actionId, casts target and calls into it. Several calls no longer match their targets. Action 2 calls onSecondaryActionPressed and then closes the dialog through i0(false, false). Action 3 reads the position through e() and reports it to onItemClicked. Action 5 builds its navigation action with DocumentNavigation.toFileDetails and casts getViewModel().document to DocumentsFileUI. Action 6 reads getSettingsViewModel().schoolName, builds items with toSelectionItems, and passes isSearchVisible, isMultiChoice and onOrganizationsSelected. The else branch calls onAttachmentOptionSelected(2). The sibling listeners are moving to the same APIs. DialogClickListener switches to dismiss(), onOptionSelected?.invoke and ActionDocumentsShareFragmentToDocumentDetailsFragment(getFileDocument()), and ClickListener to onOptionSelected?.invoke, so this listener should follow the same pattern.

My plan is to call the real members directly. Action 2 calls onCancelPressed and then dismiss(), in that order, so the comment about the action running before the dialog closes still holds. Action 3 reads bindingAdapterPosition at click time and passes it to onCrumbClicked. Action 5 uses the same navigation action DialogClickListener uses, fed by getFileDocument(). That method wraps a folder in a file model with the same id, so a folder selection no longer breaks the cast. It still fails for anything that is neither type, so the comment about the cast throwing stays true. DocumentsBottomSheetDialog now exposes a document property that returns getFileDocument(). I prefer the explicit call so the wrapping is visible at the call site.

For action 6, I read the title from settingsViewModel.schoolIdLiveData.value?.name. A null value or an empty name falls back to R.string.my_schools_title. Both lists come from toSchoolArray, over schoolsLiveData and selectedSchoolsLiveData. The flags become isSearchActive = true and singleSelection = false. SchoolsUpdatedLambda goes to onMultiSelected, because it is probably a callback that takes a list, and singleSelection = false matches that. I still need to confirm that showDialogWithDefaults declares exactly these parameter names and that toSchoolArray accepts the LiveData. The attachment option uses onOptionSelected?.invoke(2), so a sheet with no callback set ignores the click instead of crashing.

One edge case: bindingAdapterPosition can return NO_POSITION while the holder is being rebound or removed, and I need to check whether onCrumbClicked handles that. The import of DocumentNavigation goes away, and I need to check whether anything else still uses it. A test should pin down that action 2 calls onCancelPressed before dismissing. It should check that action 3 passes the position current at click time, not the one from binding. It should check that action 5 navigates with a wrapped document when a folder is selected, and that action 6 shows the fallback title when no school is set. Finally, the else branch should invoke the callback with 2 and do nothing when the callback is null.